When the app starts in English, the fifth start-screen button reads "Prizes" instead of "Connect", while the Portuguese start shows "Associar". The English label should be "Connect" so that it matches what the button does and what the Portuguese version says.

In the English branch of the start code, the text of bt_Nome, bt_Cores and bt_Associa is set, and then COMPONENT_BT_ASSOCIA is set a second time with "Prizes". The later call wins, so the button shows "Prizes" even though "Connect" was set just before it. This looks like a leftover, or a copy-paste slip that meant to target a different component. Nothing in that branch suggests another component that should get "Prizes". The Portuguese labels line up with Nomes, Cores and Associar, so the right fix is to drop the duplicate assignment rather than move "Prizes" somewhere else.

The comment after the branch says Sidebar1.Start captures the label strings. So the menu probably picks up "Connect" once the button text is correct, and no separate menu change should be needed. The existing test that checks the English button labels expects "Prizes", which pins down the wrong value. It needs to expect "Connect" instead, so that the English list lines up with the Portuguese one.